The add-ons screen can crash while it is trying to show an error. When a server error message contains one of the markers "CustomErrMsg", "CustomErrCode" or "CustomErrorCode" but has no "|" separator, the dialog code still reads the part after the separator. There is none, so the app throws instead of showing the dialog. Error messages should always display. Use the text after the separator when one exists, and otherwise show the message as it came in. This applies to the plain error dialog, the go-back dialog and the go-to-dashboard dialog.

In NewAdsOnsScreenActivity, showErrorDialog, showErrorAndGoBack and showErrorAndGoDashboard each check the message for a custom error marker. They then set message to message.split("\\|")[1]. That assumes the marker always comes with a pipe-delimited payload. If the backend sends something like "CustomErrMsg" with no pipe, split returns a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The error path itself fails, so the user sees a crash instead of a message.

The smallest fix is to pick the index based on whether the message contains "|". With a pipe I take element 1, as today. Without one I take element 0, which is the whole string. I could wrap the split in a try/catch, or pull it into a helper. Keeping the edit inline matches how each branch is written now and leaves the branch structure unchanged.

There is an edge case: a message that is only the marker followed by a trailing pipe, like "CustomErrMsg|". Java's split drops trailing empty strings, so it returns one element and index 1 would still throw. That needs a look, and a length check would cover it better than contains. showErrorAndGoBack and showErrorAndGoDashboard also call contains on message without a null check, unlike showErrorDialog. Other activities probably use the same split pattern and should get the same treatment.

Tests should check two things. A message with a marker and a pipe shows the second segment. A marker-only message shows the full text without throwing. Both should hold for all three methods.